The register request in RegisterFragment builds its parameter map under the name imParams, which says nothing about what the map holds and looks like a leftover from some other feature. Rename it so the code reads clearly as the register request's parameters, in line with the naming cleanup going on across the other fragments. Behaviour must not change.

When the url equals SdkConfig's registerUrl, the register submit path fills a HashMap called imParams with appid, username taken from params[0], pr_info taken from params[1] and a ts timestamp. It signs the map with Util.getSign and the app key, puts the sign back into the map, and passes the map to getRequest with registerUrl as the tag. The name "im" is unclear here, and a reader could think it relates to messaging. The sibling fragments are getting the same treatment: PayFragment's message/extra become url/progressTip and callbackTag/callbackData, and PayH5Fragment's userHelper becomes userInfo.

I'll call it requestParams rather than just params, because params is already the varargs name in this method and reusing it would shadow or confuse. The rename is local to the method, so every use needs updating: each put, the getSign call and the getRequest argument. Keys, order of insertion before signing, and the tag stay exactly as they are. There is no new behaviour to test; an existing check that the register request still carries the same keys and a valid sign is enough, and a compile confirms no reference was missed.